The calmeVo agreement object stores its code as text, yet calmeVo identifies clients and plans by numeric ids. Agreements should carry their code as an integer, so it maps directly onto what calmeVo returns and can be compared and looked up without string conversions.

ConvenioCalmeVo currently holds `codigo` as a java.lang.String, with a getter and setter typed to match. The calmeVo side describes a client's id, and its card identifier's id, as Integer. Keeping the agreement code as text forces every place that fills or reads it to convert back and forth. A blank or non-numeric string could also slip in where the value is really an id. I'm changing the field, getCodigo and setCodigo to java.lang.Integer. I'm using the boxed type rather than int, unlike documentoAutenticacao, so an agreement whose code is not yet known stays null instead of silently becoming 0.

Every caller of setCodigo and getCodigo needs a look. Code that passes strings, concatenates the code or compares it with equals against a String will now fail to compile or behave differently. Any persistence or serialization of this object probably needs checking too. A test should pin down that an agreement built from a calmeVo client keeps its numeric id unchanged through getCodigo, and that an unset code reads back as null.